In the ask-reviews bottom sheet, the validate button stays hidden after setup, so users cannot submit their review request. Separately, the app crashes if a post fails after the sheet has been dismissed. The button should show, and late errors should not crash.

During setup the sheet hides both `bind.layoutFid` and `bind.btnValid` through `ViewUtils.ensureGone`. Hiding the layout is still wanted, but hiding `btnValid` leaves the user with no way to confirm. I make that one call `ViewUtils.ensureVisible` and leave the layout hidden. I should still check whether anything else (a selection listener, maybe) toggles `btnValid` later so the two don't fight.

The crash comes from the `onError` callback of `viewModel.post`. It calls `requireContext()` to build `PimpMyToast`. If the sheet is dismissed before the request returns, the fragment is detached and `requireContext()` throws. I guard the toast with `isAdded` rather than switching to `context?` so the check reads plainly. I keep `btn.isLoading(false)` outside the guard so the loading state is still reset. `onSuccess` probably deserves the same check. A test should dismiss the sheet mid-request, force an error, and confirm there is no exception.